The database code that runs our queries (clearing and reading accounts, transactions, goals, debts, categories, transfers, recurring entries and so on) treats its connection as a type called `qy3`. That name says nothing about what the object is, so anyone reading or changing these query paths has to work out for themselves that it is the SQLite connection. The same unclear name turns up in every place that receives the connection. I'd like the connection type to have a clear, descriptive name everywhere it is used, with query behaviour exactly as it is today.

Right now `DbQueryOperation.invoke` switches on `opIndex`, and each of cases 0 through 15 starts the same way. It casts `obj` to `qy3` and stores it in a local called `sqlConnection`. It calls `getClass()` so that a null connection throws NullPointerException before any statement is prepared. It then calls `Y` with a fixed SQL string, such as "DELETE FROM goal_deposits" or "SELECT * FROM accounts", to get an `sy3` statement that the rest of the case steps through. The local variable name already tells the reader what the object is. The type name does not, and that gap is what I want to close.

The fix is to give the connection type a descriptive name, `SQLiteConnection`, and update every reference to it. Java has no type aliases, so I can't make a friendlier name sit on top of `qy3`. A wrapper class would add an indirection layer and a second type to keep in step, and renaming only local variables would leave the cast itself as unclear as before. Renaming the type is the only option that makes the signatures and casts read correctly. I'm keeping the scope to the connection type alone. The statement type `sy3` and the `Y` method are also unclear, but folding them into the same step would blur a rename that can be checked mechanically, so they wait for a separate pass.

In this class the work is uniform: all sixteen cases change their cast and local declaration from `qy3` to `SQLiteConnection`, and nothing else in them moves. The `getClass()` null check, the SQL text and the statement handling all stay as they are. A wrong object passed in still fails at the cast with a ClassCastException, just as it does now. A null still fails at `getClass()` before `Y` is reached.

Other places take the same connection. `DispatchingAction` casts its `obj` to `qy3` before using it with `GoalDao`, and it needs the same cast change. `GlanceUtils` contains a commented-out `readTableInfo(qy3 connection, String tableName)` that nothing calls. I'll update its parameter type anyway, so it doesn't quietly drift from the rest of the code if someone revives it. The type's own declaration and any other callers or imports still need a project-wide search. Any file still naming `qy3` after the rename would stop compiling, which makes leftovers easy to find, but I'd rather catch them on purpose than through a build failure.

One edge I want to confirm is whether `qy3` appears anywhere the compiler won't check. That includes strings used for reflection, keep or proguard-style rules, and other comments. The commented block in `GlanceUtils` is the kind of place a plain type-checked rename would miss, which is why I'm editing it by hand.

For testing, the goal is to show that behaviour is unchanged. For each `opIndex` from 0 to 15, a test should run `invoke` against a connection and confirm that the same SQL string goes to `Y` and the same result comes back as before. It should also check that passing null still throws NullPointerException before any statement is prepared. A clean build across the project is the main guarantee that no reference to the old name remains.